In the trainee list fragment, both places that build the URL for the next page of trainees store it in a local variable named `ur`. The name is cryptic, and readers have to decode it. Both spots should use a clear, self-describing name. Loading behaviour must stay exactly as it is now.

There are two places that compute the next-page URL. One is the `onLoadMore` listener. The other is the branch after a load, which fetches a second page when the first came back with exactly 10 trainees and `lastUrl` still contains "&all=0". Both replace "&all=0" with "&all=" plus `trainees.size()` and hold the result in a local called `ur`. They then pass it to `new TraineeLoadTask().setLoadType("loadmore").execute(...)` through `setCurrentTask`. The name `ur` reads like a typo for "url". Next to the field `url` and the variable `lastUrl`, it hides what the value is, which is the URL of the following page.

I'm renaming both locals to `nextUrl` and leaving the replace expression, the task setup and the surrounding conditions as they are. Pulling the shared computation into a helper would touch more than the naming problem needs, so I'm not doing that. Both locals are scoped to their blocks, so nothing else refers to them. No test should see any difference. Existing paging behaviour, meaning the offset equals the current trainee count, should simply stay the same.